The chat room screen has two problems. When the partner's "typing" indicator times out, the title should go back to the partner's name, but the hide task does not hand over the activity whose title needs restoring. The balance counter in the input panel is wired to a field that is being retired. Both should be fixed so the screen builds and behaves correctly.

Inside the anonymous `typingHideTask` Runnable, `this` is the Runnable itself, not the activity. Yet it is passed to `UpdateTitleRunnable`, whose constructor expects a `ChatRoomActivity.ChatRoomTitleHolder` and reaches the title through `parent.activity.titleHelper`. That does not type-check, and the holder only exists to get at the activity. I'll change `UpdateTitleRunnable` to take the activity directly and pass `ChatRoomActivity.this`. Wrapping the activity in a new holder would be the other option, but it only adds indirection. The null check on `titleHelper` stays, and a null `targetName` still renders as "null". Any other callers of `UpdateTitleRunnable` probably need the same update.

`ChatBottomPanel` is dropping `cookieNumText`, so the `tv_chat_cookie_num` view gets bound to the panel's gold field instead. `setupEditText` also stops attaching `TypingNotifier` and the touch listener; per its new comment, text-driven wiring is set up in `ChatRoomInitCallback` once the user loads. Remaining uses of `cookieNumText` still need a look. A test should check two things: after `typingHideTask` runs, the title shows `targetName`; and the balance view is bound on the panel.